The home activity and side-menu setup pass raw integer layout IDs, such as 2131558434, instead of named layout resources. These values are unreadable and break silently if resource IDs are renumbered. Both places should refer to their layouts by name, matching the side bar presenter.

In LLHomeActivity, onCreate calls setContentView with the literal 2131558434. The menu initialisation path builds a MenuInitTask for sideBarPresenter5 with 2131558824. That same number is what SideBarPresenter.getLayoutResId returned before it switched to R.layout.home_side_menu. Literal IDs depend on the resource table compiling to the same values, and nothing ties them to a layout file. I'm switching them to R.layout.home_activity and R.layout.home_side_menu. Using the same constant in SideBarPresenter keeps the presenter and MenuInitTask pointing at the same layout. Hardcoding the name in only one of them would let the two drift apart.

The R class needs to resolve in this file. SideBarPresenter imports com.kuaishou.llmerchant.R, so I should check that this file has the same import or lives in that package. The names must match the layout files that actually compile to those IDs, so I'll confirm home_activity and home_side_menu exist. AuthorizationActivity gets the same treatment, but its setImageResource literal still remains. A simple test should confirm the home screen and side menu still inflate correctly.